Expressions evaluated by the face analyzer read stale values for two variables. F is meant to be the current scale, but it keeps whatever scale held when the evaluator was built, which is 0.0 during construction. Later setScale or applySettings calls never reach it. vo is meant to be the previous value, but every evaluation pass resets it to the baseline, so it never carries over. Expressions should see the current scale as F and the last pass's value as vo. Thresholds and smoothing written against these names behave wrongly until this is fixed.

Right now the evaluator built during construction binds F once, from analyzer.scale, and the comment there says openly that evaluateParam does not rebind it. Every other name buildDescription prints (a, c, e, i, n, s, so, t, v, vo, z) is rebound on each evaluateParam call by chaining ValueDispatcher bindings onto the evaluator. F is the odd one out. Since the evaluator is built while scale is still 0.0, any expression using F effectively multiplies by zero. setScale's doc even warns that built evaluators keep their F.

The vo problem is in updateState. Each pass assigns baseline to both lastValue and previousValue. According to the existing comment, resetFrame copies lastValue into previousValue. But updateState then overwrites previousValue with baseline, so expressions reading vo always see the baseline instead of the prior pass's value.

For F, I could rebuild the evaluator from setScale and applySettings. The cleaner fix is the pattern evaluateParam already uses. I'll add one more dispatch at the front of the chain that binds "F" to analyzer.scale, then chain the existing "a" binding onto that instead of onto the raw evaluator. The identityHashCode argument must follow the new head of the chain. That keeps F consistent with the stated rule that every variable is rebound per call. It also covers every path that changes scale, without my having to hunt them down. I'll leave the construction-time binding alone; its comment should just say evaluateParam now rebinds F to the current scale. For vo, the fix is simply to stop resetting previousValue in updateState. lastValue still starts each pass at the baseline and is replaced by the gParams result only on a busy pass.

On edge cases, before any setScale or applySettings call F still reads 0.0, and that is honest now. On the very first pass, vo will hold whatever previousValue was initialised to, or whatever resetFrame last copied, rather than the baseline. I should check where previousValue is first set and when resetFrame runs, to be sure that first value is sensible. A null passed to setScale leaves scale unchanged, so F keeps its prior value.

Several comments need to stay in step. The name list in evaluateParam must gain F so it matches buildDescription. buildDescription itself probably needs F if it doesn't already print it. updateState's doc should drop previousValue from the values set first, and setScale's doc should say expressions see the new value as F. A test should set a scale after construction and check that an expression using F yields that value. A second test should run two passes and check that vo in the second equals the value resetFrame carried over, not the baseline.